When a user navigates away from the home screen and comes back, the home fragment's LiveData observers pile up. Each time the view is recreated, another set of observers is registered for search history, interests, curated lists, loading and error state. A single update then triggers the same UI work more than once, and errors may be shown repeatedly. Callbacks can also land on views that no longer exist. Observers should be tied to the lifetime of the fragment's view, so each view has exactly one active set.

Right now HomeFragment registers every LiveData observer with the fragment itself as the lifecycle owner. That covers searchHistoryList, errorState, interestsLoading, myInterests, curateViewModels and loadingState. A fragment outlives its view: when it goes to the back stack its view is destroyed, but the fragment's lifecycle never reaches DESTROYED. So the old observers stay registered, and when the view is recreated, probably through the usual onCreateView/onViewCreated path, a fresh set is added beside them. Each emission then runs every stacked observer. The searchHistoryList observer looks up R.id.recyclerView_recent_search through view?.findViewById, and the other observers are handed this@HomeFragment. Duplicates mean repeated UI work against whatever view is current.

The fix is to pass viewLifecycleOwner as the owner at each observe call. Each registration is then removed when its view is torn down. Calling removeObservers on the fragment's own lifecycle at view teardown would also work, but it is easy to miss one registration. The view owner is the standard scope for UI observers. The observer constructors still take this@HomeFragment as the handler, which is fine because they need the fragment, not the lifecycle. One constraint is that viewLifecycleOwner throws if accessed before the view exists or after it is destroyed. I should confirm that observeInterests and the curate observer setup, along with the search history observer, are only called while the view is alive, not from onCreate.

The deliberate double observation of errorState stays as it is; it is a separate concern. A test should navigate away from the fragment and back, then emit a single value. It should check that each observer fires once per emission rather than once per view creation.